The Flutter bridge object no longer lines up with how the shared preference helper and the user info manager are now used across the app. It still calls them in their older forms, so it falls out of step with the rest of the code. I want it to read the terms-agreement flag, the server time span, teen mode and the stored user info in the current way. Its behaviour towards Flutter must stay as it is: nothing is shared before the terms are agreed, and the environment and user data are sent as before.

FlutterDataManager talks to the Flutter side in three places. It replies to typed requests, where type 2 returns the user info as JSON. It answers handleGetData, which gives back null until the terms are agreed or when no argument is passed. And sendUserUpdate pushes an "update_data" message with type 2. It also builds the environment map, which includes "server_time_span" and "is_adolescent_Mode". All of these reach SpHelper through SpHelper.instance, check terms with isAgreedUseTerm(), and fetch the user with UserInfoManager.getUserInfo(). Elsewhere the same helpers are now used differently: SpHelper is called directly, for example SpHelper.saveChannel() and SpHelper.getAgreedUseTerm(), and the user is read from the UserInfoManager.userInfo property. This object has to follow that usage.

The fix is a straight swap at each call site. I call SpHelper.getServerTimeSpan(), SpHelper.isTeenMode() and SpHelper.getAgreedUseTerm() directly, and I use UserInfoManager.userInfo in all three places that serialise the user. getIdentity() and getAccessToken() are already in the form the other callers now use, so they stay as they are. I am not adding a wrapper or an adapter that keeps the old forms alive. The other call sites, such as AndroidJsInterface and SplashActivity, move to the same direct forms, and one consistent style is easier to keep up than a shim. The logic around each call does not change: the terms gate still returns null first, and the map keys stay the same.

The case to watch is a missing user. JsonHelper.toJson receives whatever userInfo holds, possibly null. That behaviour should probably match what getUserInfo() returned before, but I still need to confirm it. A test should pin down three things. handleGetData replies null before the terms are agreed. Type 2 returns the stored user's JSON after they are agreed. The environment's "server_time_span" reflects the span that the clock calibration stores.